In the Robolectric test setup, the player's media browser never gets connected to the playback service. Robolectric does not bind services, so player screen tests cannot exercise real playback state. The media browser should reach the actual MediaPlaybackService during tests.

Right now `startServer` in `AppStart` only registers Picasso's content provider, then starts the fake `NewsServer` and sets `fmm.ws.url` to its base URL. Robolectric installs no manifest components, and it also does not bind services by default. So when the `MediaManager` asks its `MediaBrowserCompat` to connect to `MediaPlaybackService`, nothing answers. Anything in the player tests that depends on a connected controller is probably never reached. That would include the new check that the share control is enabled again for a programme with no episodes.

Rather than fake the controller, I want the real service's binder. I build `MediaPlaybackService` with `Robolectric.buildService`, call `create`, and take what `onBind` returns for an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`. I then register that binder on the application's shadow with `setComponentNameAndServiceForBindService`, under the service's component name. A test should show that the player connects and that the controls react. Because the manager now lives through real connections, `onStopManager` also has to clear its listener, so a stale screen is not called back.